Code that fetches services from the shared service registry, values from backend responses, errors from forms and maps from parsed JSON has to cast every result by hand, because these accessors hand back untyped values. The casts clutter the password reset flow, login, account and settings screens, and a wrong cast only fails at runtime. Callers should get correctly typed results directly, so these call sites read cleanly without casts or raw `Map` types. Behaviour must stay exactly the same: the same services are used, and the same requests, errors and restored form state apply.

Right now every consumer of the registry writes something like `(NetworkingService) a4.b_2.b().d(NetworkingService.class)`. In this activity the pattern shows up when sending the reset request, when verifying the PIN, when completing the reset and when fetching `AccountSource` to log in afterwards. The same cast repeats in `AccountSource`, `Account`, `LoginActivity`, `SettingsChangeMailActivity`, `ToolbarActivity` and `NetworkingService`, including for `AppMessageService` and `c_2`. The PIN step also casts `resp.b("xml")` to `g4.a_2`. The email form's first error is cast to `de.monks.libs.forms.a_2`, and state restoration passes `(Map) tmpJsonObj.q()` into `emailForm.m`, which is the only reason `java.util.Map` is imported here.

The root cause is that these accessors are probably declared to return `Object` or raw collections. The class token passed to `d` already tells the compiler the answer, but the signature throws that information away. My plan is to make the lookup generic over the class argument so it returns the requested type. I would also give the response getter, the form error list and the JSON-to-map conversion proper element and return types. After that, each call site can simply drop its cast. I prefer this over adding a typed getter per service. That approach would multiply methods for `NetworkingService`, `AccountSource`, `AppMessageService` and `c_2`. It would also leave the key-based response getter and the form and JSON helpers unsolved. One generic signature covers every caller.

Edge cases need care. For the registry, the type comes from the `Class<T>` argument, so chained calls like `a4.b_2.b().d(c_2.class).i()` still resolve without a target type. A key-based getter like `resp.b("xml")` is different. Its type can only come from the assignment target. That means the unchecked conversion moves inside the getter, and a mismatch would surface at the assignment just as the explicit cast does today. Where such a getter is chained with no target, the result is probably inferred as `Object`, so I need to check any such callers. `(int) resp.b("code")` keeps its cast, and I need to confirm it still compiles and unboxes as before. With the cast gone from the state restoration call, `Map` is no longer referenced here, so its import goes.

The work is mostly mechanical but spread across files. The generic declarations live outside this file and must change at the same time, or none of these call sites will compile. Every other cast on these accessors in the project should go in the same pass so the code stays consistent. I also need to check that no caller depends on the return being `Object`, for example through overload resolution.

Tests should pin down that behaviour does not change. The registry must hand back the same instance it did before for each class. The PIN step must still treat a 200 without a token as an error and store the token when one is present. Restoring from the saved `emailfrm` string must still populate and apply the email form's fields. Beyond that, a clean compile with no casts left at these sites is the main check that the types line up.